The pin screens each report their outcome to the calling activity through a shared result type that mixes names like "pin setting success" with payment-style results. This makes it hard for callers to tell a real success from a dismissal. The family pin setting screen should report its outcomes with the same single, clearly named result model as the other pin screens.

Today PrilaZaSettingFragment finishes through finishWithResult, which sets the activity result with the default RESULT_OK and puts an ActivityResult in the "data" extra. When a pin is set, it reports PinSubmitted(pin). When the setting flow completes, it reports PinSettingResultSuccess. The reset, locked, verify and setting fragments are all moving to PrilaZaResult from app.identity. Each of them maps the old PinSettingResultSuccess callbacks to Canceled and errors to Failed. This fragment has to follow, or its callers would need to decode two result types from the same extra. I map onPinSet to SuccessSettingPin(pin) so the pin still travels with the result. I map onPinSettingCompleted to Canceled, which matches the siblings. I change the finishWithResult parameter type rather than adding a second overload. PrilaZaSettingViewModel probably now sits in another package, so it needs an explicit import.

The result code stays RESULT_OK for every path, so the caller still tells the outcomes apart only from the type in "data". Whatever reads that extra on the receiving side has to be moved to the new type as well, and that still needs a look. A test should trigger each callback and check two things: the activity result carries RESULT_OK, and "data" holds SuccessSettingPin with the entered pin or Canceled, respectively.